The rating task does not build cleanly. Its constructor calls the superclass constructor after assigning fields, and its subscribe error path depends on project helpers that the other view models and callbacks are moving away from. I want it to compile and to handle errors the same way as its siblings. Fatal errors should propagate untouched. Any other error should go to the standard RxJava global error hook and then be rethrown as a NullPointerException that keeps the original as its cause.

The constructor assigns `mode` and `owner` and only then calls `super()`. Standard Java requires the explicit `super()` call to come first, so I move it to the top. That changes nothing else, because `RatingTask` only implements `Function0`.

In the subscribe block, the inner catch calls `ExpenseScreensKt.throwIfFatal` and then `DensityUtil.reportError` before wrapping the throwable in a NullPointerException. The outer catch builds its wrapper through `ErrorFactory.nullPointerWithCause`. The sibling classes (`KitchenViewModel`, `OtherSettingViewModel`, `SettingViewModel`, `PresenterCallback`) are switching to `Exceptions.throwIfFatal`, `RxJavaPlugins.onError` and `WorkUtils.toNullPointerException`, so I align this file with them rather than keep another local helper. Using RxJava's own fatal check and plugin hook means errors reach whatever handler the app installs through `RxJavaPlugins`.

The existing comment still holds. `throwIfFatal` runs before reporting, so a fatal throwable escapes neither reported nor wrapped. NullPointerExceptions are still rethrown as they are by the catch before the generic one. The observer is added to `viewModel.disposables` only when subscribing returns normally. I drop the now-unused `ErrorFactory` and `DensityUtil` imports. Whether the `ExpenseScreensKt` import is still needed elsewhere in the file needs a look.

A test should pin down three things. A non-fatal exception during subscribe reaches the RxJavaPlugins error handler and comes out as a NullPointerException whose cause is the original. A NullPointerException passes through unchanged. Nothing is added to the disposables when subscribe throws.